Check-card results whose card-data block has a zero padding byte between data objects are not read correctly. Everything after the padding, such as the track 2 object, is lost or the whole block is rejected. Padding at any point where a tag is expected should be skipped, so the later objects are still read.

Today TlvParser.parse hands the hex to WisePadTlvUtils.parseTlvList, which stops at a zero byte where a tag is expected. It then sums the tag, length and value widths of the entries it got back. It accepts the list only if what remains is all "00". So a block that has "00" after the 5F24 expiry and before D1 comes back null, and the track 2 data is probably never reached. I can't just strip every zero pair first, because zeros can sit legitimately inside values. Instead, when the read stops short and the rest starts with "00", I skip that byte, parse the rest the same way, and append it. A truncated object after padding still yields null.

I'll also reject a bare "80" length byte and lengths longer than 8 hex characters. Constructed values get parsed into children the same way, falling back to an empty list if they don't parse whole. That needs TlvEntry's constructed and children fields to be public. The test should put a "00" between the 5F24 and D1 objects in the check-card block, with the CRC still computed over the padded block, so it pins that the track 2 data after the padding is still read.